The product info view misbehaves after its screen has gone through several start/stop cycles or has been detached and reattached. A single state update can then launch more than one slider job, so badges rotate erratically and work piles up. Each posted value should drive exactly one slider job. Once the view leaves the window, it should stop reacting to lifecycle and state updates.

Right now `onAttachedToWindow` adds an anonymous `DefaultLifecycleObserver` to the view tree's lifecycle owner, and every `onStart` calls `mState.observe(owner)`. Nothing ever removes those LiveData observers. The existing comment already admits that a fresh observer is added on every start, so after several start cycles one posted value fires several callbacks, and each callback can start a slider job. `onDetachedFromWindow` only cancels `job`. The lifecycle observer itself also stays registered on the owner after detach. A reattach then adds a second one, which multiplies the callbacks further.

I'll call `mState.removeObservers(owner)` just before observing in `onStart`, so only one LiveData observer is live per start. I could instead keep a single observer reference and skip re-registering it. But `observe` is already tied to the owner, and clearing everything under that owner is simpler. One caveat to check: `removeObservers(owner)` would also drop any other observer registered on `mState` under the same owner. That is probably fine if nothing else in the project observes it, but it needs a look. For detach, I'll remember the owner I attached to and the observer instance, remove both on detach, and null them out. Looking the owner up again at detach time might return a different owner. A test should post one value after several start/stop cycles and check that one slider job starts. It should also check that after detach, posting a value triggers nothing and the owner holds no observer from the view.